Every network request in the app hard-codes its own two-minute HTTP timeout, written variously as 120000, 120 * 1000, 1000 * 120 or 1000 * 60 * 2. Tuning the timeout means hunting through many files. One shared timeout setting is wanted, so it can be changed in a single place.

In GroupChatActivity, the group chat list request builds its client with new HttpUtils(120000) before POSTing the account. The same call is scattered across activities, fragments, adapters and listeners, each with its own literal. Some carry comments explaining that the number means two minutes in milliseconds. None of them differ in intent, so the duplication only adds risk: one site could drift, or be missed when the value changes.

I'll point every one of these sites at a single long-timeout value on the existing Constant class in com.lx.edu.common, importing it where the file doesn't already. A per-screen config or a shared HttpUtils factory would be heavier than needed, since only the timeout repeats. The constant should stay 120000 ms so nothing changes at runtime. A test only needs to pin the constant to that value. The remaining files probably need the same pass, and a search for the literal forms should confirm none are left.